Setting a variable-modification name or toggling its condition on a VoiceXML line breakpoint rewrites the marker message with the wrong text. The variable name, or the var-mod enablement flag, ends up where the breakpoint's own condition and condition state belong. The message should keep describing the breakpoint's real condition and hit count.

Two setters in VoiceXMLLineBreakpoint rebuild IMarker.MESSAGE through getMarkerMessage(conditionEnabled, condition, hitCount). They feed it the wrong values. The setter that stores VARMOD_NAME passes isConditionEnabled() but then gives `name` as the condition argument. The setter for VARMOD_CONDITION_ENABLED passes its `enabled` parameter (the var-mod flag) and getVarName(). So after either call, the marker label shows the variable name as if it were the condition. In the second case it also shows the condition as on or off according to an unrelated flag.

I'll have both setters call getMarkerMessage(isConditionEnabled(), getCondition(), getHitCount()). The VARMOD attributes being stored don't take part in the message, so the label stays the same as it would be from the ordinary condition and hit-count path. One thing to keep in mind: these calls read the current condition state before setAttributes runs. That is fine here, because neither setter changes the condition itself.

A test should set a condition, then call each var-mod setter. It should assert that the marker message is unchanged and never contains the variable name.